The adventures callback is written against unclear single-letter types and members (w.f, w.d_2, w.a0_2, response.a(), response.b). This makes it hard to read and out of step with the other network callbacks being moved to the standard Retrofit Callback, Call and Response API. It should use those readable types while keeping today's handling of adventure responses exactly as it is.

The callback implements f<UserAdventures>. On a response it checks response.a() and reads response.b as the UserAdventures body. If the adventures list is null, it leaves the stored data untouched and does not call the listener. Unsuccessful responses are dropped without telling the listener, and the failure method does nothing beyond reading AdventureManager.logTag. The obscure names hide what these calls are. a() is the success check and b is the body, so isSuccessful() and body() are direct replacements and the logic does not change. The same swap is happening in other callbacks, such as those for vintage details, referrals and wine club reasons, so this file should match them.

I am changing the imports, the implemented interface and the parameter types to Callback, Call and Response. The method names w and k stay as they are. Other call sites override onResponse and onFailure, so I still need to check these names against the retrofit2 Callback interface. The @Override annotations will not compile otherwise.

A test should pin down three things. A successful response with a null adventures list leaves the listener uncalled. An unsuccessful response is dropped. A failure has no effect.